App startup in the main activity is slow. Heavy initialization (auto-login, loading the vid, handling the push intent, fetching web config, the update check, device reporting) blocks the UI thread. Tab fragments also overlap when one is added, because previously added tabs stay visible under it. Startup should not block the UI, and only the selected tab should show.

The startup block builds a Thread but calls run() on it, so the whole body executes synchronously on the main thread. That includes AuthManager.autoLogin, fetchWebConfig, the UpdateChecker call and reportDeviceInfo. Switching to start() moves this work to a background thread. Once it runs off the main thread, loadVid and handlePushIntent become a problem: they trigger state listeners and may open the page a push points to, and that UI work must happen on the UI thread. So I wrap those two calls in runOnUiThread and leave the network and reporting calls in the background. It still needs a look whether UpdateChecker.checkUpdate shows a dialog directly. If it does, that call also has to be posted to the UI thread.

In addFragment, each tab fragment is added into R.id.tab_content, but the ones already there are never hidden. The fix is to hide every other non-null tab fragment in the same transaction before the add. The null check covers tabs that have not been created yet. A test should check that after switching tabs, only the selected fragment is visible, and that a push intent still opens its page.